AddMobilePhoneSuccessFragment still points at a binding class in a bare `databinding` package, named FragmentAddMobilePhoneSuccessBinding. That name does not match its layout, fragment_opportunity_add_mobile_phone_success. Its binding reference should line up with the layout-derived name in the app's binding package, so the done button keeps working and the fragment compiles with its sibling screens.

The fragment inflates fragment_opportunity_add_mobile_phone_success through the Fragment constructor. In onViewCreated it calls DataBindingUtil.bind on that view and, when the result is non-null, sets a listener on doneButton that pops back to opportunity_fragment with inclusive false. The type argument is FragmentAddMobilePhoneSuccessBinding, imported from a top-level `databinding` package. That name follows neither the layout file name nor the `app.databinding` package the other fragments are moving to, such as the ZenviLio prompt and NorveLio pay screens.

I'm switching the import and the bind type argument to app.databinding.FragmentOpportunityAddMobilePhoneSuccessBinding. That class exposes doneButton, so the apply block stays as it is. The null-safe call still skips the listener if bind returns null. Any other references to the old class still need a look. A test should inflate the fragment, tap the done button, and confirm the back stack ends at opportunity_fragment.